The search results screen ends a pull-to-refresh by calling a method named `e()` on its pull-to-refresh list, and it is unclear what that is. The screen should use the list library's named call for finishing a refresh. After every load, failed load or "没有更多数据" notice, the pull indicator must reset.

In this activity, three places end a refresh with `listView.e()`. The first is the load callback's success path, after a toast if the data is bad. The second is `onError`, before the loading layout is hidden and the message is toasted. The third is the runnable that shows "没有更多数据". The new collection fragment calls `onRefreshComplete()` on the `PullToRefreshListView`. I can't tell that `e()` is the same call, and the opaque name invites mistakes. So I'll replace all three with `onRefreshComplete()` and keep the order of the surrounding visibility and toast calls.

The same `e()` pattern is used by several other activities, including the video, report, survey and grid screens. Those should move together. `VideoMoreActivity`'s listener uses `a`/`b`, which become `onPullUpToRefresh`/`onPullDownToRefresh`. The bodies say which is which: `a` loads the next page and `b` reloads page one. Any other screens still using the short names need a look too. A check should confirm the indicator collapses on success, error, and the no-more-data path.